The names in this value factory don't say what its values are. The list serializers in slots 1, 3 and 4 are built from element serializers with generic names like "record", "element" and "value". Slots 8 and 9 both read the same vaguely named composition local, so the two cases look interchangeable. Readers have to guess what each slot produces. The names should state what each slot holds, and the factory's behavior must not change.

Right now `ValueFactory.invoke` switches on `kind`. Cases 0 through 4 return `ArrayListSerializer` wrappers. Cases 1, 3 and 4 use `RecordSerializer`, `ElementSerializer` and `ValueSerializer`, which don't say what the lists contain. Cases 8 and 9 each read `CompositionLocals.local` into an unused variable and return `null` or `Boolean.FALSE`. Both read the identical field, which hides that they touch different pieces of state. Neighbouring cases already use specific names like `EntrySerializer` and `SupportMessageSerializer`, and I want the generic ones to match. The plan is to point cases 1, 3 and 4 at `TicketSerializer`, `ActivityEntrySerializer` and `RuleSetSerializer`. The unused reads in 8 and 9 should go through `ScreenSemantics`, as `nodeCache` and `keyFilterCache`, the same holder the builder block uses for `entryKey`.

The replacement names and the `ScreenSemantics` fields still need to exist and be type-compatible, each as a `b2.f0_2` where the case expects one. The renamed serializers need an `INSTANCE`. The related rename on the node status side uses `instance`, so I shouldn't assume the field name. I also need to check that case 9 really has its own backing field rather than a copy of case 8's. Every other reference to the old names in the project has to move in the same change, or the build breaks. A test should check that each `kind` still returns the same kind of value: a list serializer for 0–4 with the matching element descriptor, `null` for 8 and `Boolean.FALSE` for 9.